The go-live screen's three-argument callback does not build. It reads the live-started state and pushes video frames through members the activity and its view model do not offer in that form, and its product-package branch calls a switch-action member that exists nowhere. Nothing in the app creates that product-package kind, yet it blocks compiling the frame-forwarding modes the screen does use. Modes 0 to 2 should compile and keep forwarding frames only while the live is running and frame capture is on. The unused product-package behaviour should be kept aside rather than deleted.

Today NewGoLiveSettingsCallback switches on its mode. Cases 0, 1 and 2 unbox three Integers and push a frame only when the view model reports the live as started and frameCaptureState's flow value is true. Otherwise the frame is dropped. The frame cases call isLiveStarted() as a method and go through a static BaseLiveActivity.pushVideoFrame(activity, ...). The default branch treats the arguments as an Integer, a Long and a ProductPackageModel, unboxing them only for their type checks, and then calls applySwitchAction(new SwitchAction(13)) on the view model. These calls do not line up with what the project offers: the live-started state is reached as the field isLiveStarted, and pushVideoFrame is called on the activity itself. applySwitchAction exists nowhere, so no rewrite of that branch can make it build.

Since no code of the app constructs the product-package kind, I will move that branch, unchanged, into its own class under case 3, NewGoLiveSettingsCallbackLibraryKinds. That class stays out of the build, which keeps the behaviour on record without blocking compilation. Deleting it would lose it, and stubbing a fake applySwitchAction would invent view-model behaviour. The class comment then points readers to the new home.

With the product branch gone, the three frame cases are identical. I keep case 0 and case 1 and let the default branch carry the same frame-forwarding body, which covers mode 2. Any other mode value now forwards frames as well instead of selecting a package. That is acceptable only because nothing constructs those modes, so I still need to look at every place the callback is built and confirm they pass 0, 1 or 2. The null behaviour stays as it is for frame modes: a null argument throws while unboxing, before the live check runs. The new class imports SwitchAction from app.feed while another file uses app.contest.SwitchAction. Because the class is not compiled, that is worth a look but need not be settled now.

A test should build the callback with modes 0, 1 and 2 and check three things. A frame reaches the activity's pushVideoFrame with the same three values only when isLiveStarted is true and frame capture is on. Nothing is pushed when either is false. The call returns Unit.INSTANCE in every case. It should also pin that a null or non-Integer argument still throws rather than being silently ignored.